Every Robolectric test class in the app repeats the same setup: a fresh install, granting the storage permissions, building the splash screen, idling the main looper, and landing on the home screen. Each class also carries its own copies of small helpers for following a started activity, clicking a list row, reading a row's view, and walking from home through the book list to a chapter. The copies have already drifted, differing in parameter types and in whether they handle the New Testament list. I want one shared definition of these steps, so that a change to the app's startup or navigation is fixed in one place and not in every test.

Today SearchTest's startApp calls TestInstall.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, sets up SplashScreen, and idles the main looper for 2000 ms. It then uses a private open() to assert that the next started activity is HomeActivity and to build it. The class also has a private click() that performs an item click on an AdapterView row. Its Amharic search test reaches the reader by hand: it clicks home_books, opens BookChapters, clicks the first Old Testament book and the first chapter, and opens BookDatamy. ScreensTest, CommentaryTest and ReadingTest each hold nearly the same code. ReadingTest's read() also clicks bookchapters_nt when it is given the New Testament list. ScreensTest keeps its own row(), and CommentaryTest's click() takes a View where the others take an Object.

TestInstall is already the shared class, since every test calls TestInstall.fresh(). It is the natural home for the common steps. I'll move them there as static members: startApp() returning the HomeActivity, open(), click(), row(), and read(home, listId, book, chapter). The other test classes can then import them statically. For read I'm following ReadingTest's shape, with the list id and a 1-based chapter, because it is the most general copy. ScreensTest's two-argument read then only forwards with bookchapters_otlist. Another option was a shared abstract base test class. I'm not doing that, because CommentaryTest has to set up its server, the storage state and the AsyncTask executor before the app starts, and a @Before in a superclass would run ahead of that. A static startApp() lets each class decide when to call it.

There are a few details to get right. Chapters are 1-based in read and 0-based grid positions inside it, so read must click chapter - 1. SearchTest's old path clicked position 0, which means it calls read(home, R.id.bookchapters_otlist, 0, 1). The shared read has to keep the New Testament tab click so ReadingTest behaves the same. click and row should accept a loosely typed argument, because callers pass findViewById results straight in. SearchTest's own row(list, position, id) stays but is rebuilt on TestInstall.row. open still has to assert the component class name, so a wrong navigation fails at the step where it happens.

After that, each file's imports shrink. SearchTest no longer needs Manifest, Intent, AdapterView, BookChapters, SplashScreen or RuntimeEnvironment. It still needs shadowOf, Looper, Robolectric and Activity for the rest of its body, and whether each of those is really still used needs a look as I edit. The same cleanup applies in ScreensTest, CommentaryTest and ReadingTest, and probably in other test classes with the same setup.

This is a behaviour-preserving refactor, so the existing tests are the check. Every scenario, such as the Amharic word search reopening the reader at its chapter, the commentary download and the screens tests, should pass unchanged. That shows the shared startApp and read go through the same splash-to-home-to-chapter sequence the inline copies did. It would also help to add one check that reading a New Testament chapter through the shared read lands in BookDatamy, since only ReadingTest's copy covered that branch before.